Robolectric tests that start MainActivity interfere with each other. Activities started by earlier tests keep their view models alive, and those view models keep reacting to the app's shared IM events (ChatUtils.eventFlow) with an outdated session. This makes later tests flaky or wrong. Each test that starts the app should see only its own activity reacting to those events.

Today each test calls Robolectric.buildActivity(MainActivity.class).setup() directly and never cleans up. Robolectric gives each test a fresh application, but ChatUtils.eventFlow is shared across tests, probably because it is static. The view models of older activities stay subscribed to it and act on events using the session of their own test. Clearing the old activity's ViewModelStore cancels those view models, and with them their collectors.

I'll put one helper in AppTests that every test uses to start the app. It keeps a static list of the activities it has started. Before it builds a new activity, it clears the view model store of every listed activity whose getApplication() is not the current RuntimeEnvironment.getApplication(), then drops those entries from the list. Activities from the current application stay untouched. This matters because a test may start the app more than once, as DataLayerTest does after re-running onCreate, and an activity from the running test must not lose its view models.

After that, each test swaps its direct buildActivity call for the helper, and most drop the now unused Robolectric import. A test should pin down that an event emitted on eventFlow no longer reaches the view models of an earlier test's activity.